The Dorre Fen confirmation pop-up still fetches its view model through the old getViewModel() call. The other compose fragments based on AbstractComposeFragment now read the viewModel property directly. This pop-up should do the same so it compiles and stays consistent with the base class.

Today renderContent reads the view model through getViewModel(). The popUpBody extension function on DorreFenConfirmationPopUp also calls getViewModel() once for each button reference, onContinueClick and onCancelClick. Related fragments such as LeaveWithoutCollectingPopUpFragment are moving to the viewModel property on AbstractComposeFragment, and JalvedorMaxReachedDialog already reads it, so the base class probably exposes the view model as a property now. The getter may be going away, and this pop-up needs to follow.

The fix is to read the property. In renderContent I use this.viewModel so the local val named viewModel does not read as if it refers to itself. In popUpBody, being an extension, I can reference viewModel directly, but only if the property is visible outside the class, which still needs a check. Behaviour should not change: Continue still calls onContinueClick, and Cancel, back presses and outside taps still call onCancelClick. A quick test that each button fires the right handler is enough.